The theme search list still calls the theme-page request through the old standalone course API entry point, while the rest of the app's loaders are moving to a single network client. This file should use the consolidated client's course API so that all requests go through one place and share the same setup.

Today ThemePageTask builds its call with CourseApi.getThemePage, passing type, keyword, the current user id and a range from pageIndex * pageSize to (pageIndex + 1) * pageSize, followed by the flags false, true, false. The other loaders and tasks are being moved onto the course and user APIs held by ApiClient, and some methods get new names along the way. This task searches themes by keyword, so the matching call is probably searchThemes on ApiClient.courseApi. I should check that its parameter order and return type, Call<ResultInfo<List<Theme>>>, line up with the old method.

I will keep the arguments as they are, including the paging arithmetic and the trailing flags, so the requested range stays the same. The existing comment already describes that range, and it needs no edit. Only the import and the call site change here. Other files move with this one. Some presenters rename their callbacks or replace footer text with state.setMessage, but nothing in this class overrides those. A test should confirm that page 2 with size 10 still requests 20 to 30, with the same type, keyword and flags.